EventAttachment's hashCode and toString call helpers under names that the shared utility classes are consolidating away from. Other data classes already use the consolidated helper names. EventAttachment should call them too, so the project builds against one naming without changing the hash values or the string output.

Right now hashCode folds sizeBytes in through HashCombiner.combineLong, and toString starts its builder with BuilderSupport.startBuilder. Across the codebase the helpers are being renamed and regrouped. StringBuilders now holds builder-start helpers, which other classes already call, and other hash-combining calls are moving to names ending in Hash. EventAttachment has to follow, or it will break once the old names go. The fix is to point it at HashCombiner.combineLongHash and StringBuilders.startBuilder. I am not inlining the hash arithmetic or the StringBuilder setup here, because that risks drifting from the 31-multiplier chain that the comment ties to the equals field order.

The behaviour has to stay identical. The hash chain keeps the same order and null handling for address and link, and toString keeps the same prefix and field order. I still need to check that combineLongHash and StringBuilders.startBuilder have the same signatures and semantics as the old helpers. A test should pin hashCode for fixed field values, including null address and link, and the exact toString output.